RetrofitHelper.createService and the DI factories refer to their network client, providers and null checks through unclear short names such as a0_2, mt.a_2 and p4.c_2. That makes the code hard to read and to connect to the real libraries. Types and checks should be named by the libraries they actually come from.

Today createService takes an a0_2 client. It runs p4.c_2.h on the client with parameterName and calls b(type) to get the service. It then runs p4.c_2.g on the result with name and returns it. Judging from the label strings used alongside it, such as "baseRetrofit.create(MediaItemService::class.java)", a0_2 is probably retrofit2.Retrofit and b is its create. Likewise h and g look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I will switch the parameter to Retrofit, call create, and call the Intrinsics checks directly, keeping the same labels and order so the failure messages stay identical.

This is a rename across the module, not a helper-only fix. ModuleProvider, DependencyFactory and AppProviderFactory have the same inline pattern. They also use mt.a_2 for javax.inject.Provider, it.c_2 for dagger.internal.Factory, ts.y_2 for Moshi and jx types for okhttp3, so those change together. Other callers of createService probably still need a look for the old type. A test should check that a real Retrofit yields the requested service and that a null client fails with the parameterName label.